The attachment-to-bill mapping writer is hard to read and easy to misread. Several local names and a private helper are misspelled ("fill" where "file" is meant, "Filed" for "Field", "Form" for "From"). One filter variable is named like a primary-key value. Some queries spell out mapping-table field names as string literals even though named field constants already exist beside them. A few casts and temporaries add noise. I want the class tidied so its names say what they hold, with no change to what it writes, queries or returns.

The class records which bill each attachment file belongs to. The batch `write` method walks the `AttachmentInfo` list and skips entries that do not want a mapping or already have one. For each remaining entry it fills a new `bos_bill_file_mapping` object and saves the batch through `SaveServiceHelper`. Elsewhere the class resolves a path against `bos_attachment` and `bd_attachment`, and it reads an encrypted path with `DB.query`. The logic is sound. The problem is the vocabulary. The objects being built are called `billFillMapping` and `billFillMappings`. The column-name holder in the lookup is `urlFiledName`. The name fallback helper is `getFileNameFormPath`. Each of these makes a reader stop and wonder whether "fill" means something. The same kind of slip runs through the neighbouring attachment utilities, such as a `refEntitiyMap` and a JWT constant named as an ID while it is passed to `withIssuer`. So this is one consistent naming pass.

The renames are mechanical: `billFileMapping(s)`, `urlFieldName` and `getFileNameFromPath`. The helper is private, so its only caller is inside this class, and the rename cannot break anything outside. In the helper that checks for and deletes an unbound mapping, the local `QFilter` is named `billPkId`. That reads like the key value itself, not a condition on it. The sibling existence check already calls the same thing `billPkEquals`, so I use that name here too. That helper keeps its literal `"billPkId"` field string. I am only renaming the variable there.

Two queries hard-code field names where constants exist. The async duplicate check filters on `"path"`, and the bound-mapping existence check filters on `"billpkid"`. `FIELD_PATH` and `FIELD_BILLPKID` are already used when `write` sets those same properties. Pointing the filters at them keeps reads and writes on one definition. I still need to confirm that those constants hold exactly the names the filters used, or at least names the query layer treats as the same column. The lowercase `"billpkid"` literal makes me want to check how field names are matched, so that neither filter quietly changes what it selects.

I also drop the `(IAttachmentFieldModelProxy)` cast on `ServiceFactory.getService` and the `(String)` cast on `DB.query`. Both are redundant only if those methods are generic and infer their return type from the class argument or the result handler. That is probably true, but the build has to prove it. The `pkList` temporary at the end of `write` only exists to be returned, so it can go. I am deliberately not touching the other literals in these helpers, such as `"appId"` and `"syncStatus"`, or the control flow. Widening the change would blur a review that should be purely cosmetic.

The edge cases are all about behaving exactly as before. The empty-batch path must still return an empty array without calling save. A blank file name must still fall back to the last path segment, and the whole string must still come back when there is no slash. A null sync status must still be stored as Success, which is what both lookup helpers match on. The OR filter with the slash-stripped path must still run against both attachment tables.

Tests should pin this behaviour rather than the names. They should check that `write` with no qualifying infos returns an empty array. They should check that a written mapping's file name, path and sync status come out as before for blank and non-blank names. They should check that the existence and delete helpers still find a record written by `write`. That last check would catch any mismatch between the new constants and the old literals.